This runnable does not build cleanly against the rest of the app. Several of its branches call helpers or members under names that nothing provides any more, and one branch has no caller left. I want it to compile again against the current helpers and keep its present behaviour: the CSI timing report still merges base and event params, the "more comments" button still obeys the comments setting, and the playback handler is still notified. The unused background-collection branch should go so the dispatcher only holds live cases.

Right now the CSI branch reads the time through ServiceRegistry.INSTANCE.clock.now() under csiEvent1.lock and throws the result away before copying csiEvent1.params. The comments branch checks AppActivityUtils.isLimited(activity) before showing moreCommentsButton. The playback branch calls send() on the message from playbackHandler.handler.obtainMessage(10, null). These look like names the surrounding code no longer offers. The other files in this sweep show the same kind of renames, such as WorkerHolder.getInstance, tempUser and LocaleUtils2.logEvent, so I fix each call site to point at what exists.

For the clock I call DefaultClock.getInstance().currentTimeMillis() directly and keep discarding the value. That keeps the lock body doing the same work without needing the registry. The visibility check becomes AppSettings.isCommentsHidden(activity), with the negation kept. For the message I use sendToTarget(), probably the standard Message call, rather than adding a send() wrapper somewhere.

Case 18 dispatched BackgroundWorker.collect() behind a running flag and reported failures with code 2023. Nothing should build this runnable with that kind any more, so I drop the whole case. Keeping it would only carry dead code and hold on to BackgroundWorker references. I still need to search for anything that passes 18 here, because such a caller would fall through to whatever the switch does for unknown kinds. Tests should pin down three things: moreCommentsButton becomes visible only when comments are not hidden, message 10 reaches the handler's target only when state.available is true, and the CSI report still merges baseParams with eventParams.